The menu misbehaves in two cases involving a saved tour. Choosing "continue" with a save that is truncated or unreadable should leave the player in the main menu. Starting the next race of a saved tour that is already decided should show that tour's won or lost page instead of launching a race with no rival.

Right now the -31 branch assigns whatever TourState.load() returns to Midlet.levelData and then calls selectItem(47) unconditionally. A truncated record makes load return null, so the menu moves to the tour page with no tour behind it. The simplest fix is to call selectItem(47) only when levelData is non-null. Then selection stays where it was, and levelData stays null. The type-5 branch always calls midlet.startLevel with t.unlinkedCity(). For a tour whose turns are all played, that is -1, which means no rival is left to race. I plan to check for -1 and call selectItem with 50 when t.findCityIndex() is 0 and 52 otherwise, which I expect are the won and lost pages.

I would rather branch here in the menu than have startLevel reject -1. This keeps the race screen from being created at all. Tests should pin down two things. First, a hand-written short "tour" record gives a null load, and UP, FIRE leaves levelData null with selected at 1. Second, a tour played through seven turns, saved and reloaded, lands on item 50 with gameScreen still null.